The chat screen's base fragment, and several related listeners and views, refer to resources through nested classes of R such as R.$id, R.$drawable and R.ResStrings. These do not match the resource classes the build generates (id, drawable, string), so the code does not resolve against the real R class. The chat input buttons, the "more" popup actions, the More button icon and description, and the network warning dialog should all use the standard generated resource references. Their behaviour should stay exactly the same, and the project should build cleanly.

Right now ChatBaseFragment wires its click handlers through container.findViewById(R.$id.btnSharp), btnAt, btnPrice and btnVoice. It also wires the popupMore buttons (btnCamera, btnImage, btnVideo, btnFileShare, btnContact, btnGift) to a shared listener that switches on v.getId() against R.$id constants. Drawables come from R.$drawable, for example selector_btn_add and selector_btn_add_m, and strings come from R.ResStrings: action_open_btn_dst, msg_warn_not_network and btn_text_close. I can't tell why these nested names have this form. They are not the id, drawable and string classes that the Android resource compiler generates, so every one of these references fails to resolve.

The fix is to point each reference at the matching standard class: R.id for view ids, R.drawable for drawables, R.string for strings. The resource names stay the same, so btnCamera stays btnCamera and action_open_btn_dst stays action_open_btn_dst. Only the qualifying class changes. I could add some kind of alias or wrapper class that mirrors the odd names, but that keeps a parallel naming scheme alive for no benefit. Using the generated names directly is what the rest of the toolchain expects, and it matches how any new code would be written.

The same pattern shows up in files that work with this fragment. ImageSelectionListener and VideoSelectionListener reset btnMore through R.$drawable and R.ResStrings. AttachClickListener switches on R.$id values and reads dialog strings from R.ResStrings. VoteItemViewLayout uses R.Layout, R.Id, R.Drawable and R.ResStrings. All of them have to move together, or the build still breaks somewhere else. VoteItemViewLayout also reads colours through R.Color2. That probably needs the same treatment, and I should check whether a colour class under that name really exists before deciding.

There is one edge case. Both this fragment and AttachClickListener use these ids as case labels in switch statements. That only compiles when the R.id fields are compile-time constants, which is true in an application module and not in a library module. I should confirm which kind of module this is. If it turns out to be a library, the switches have to become if/else chains. I also have to keep every resource name spelled exactly as it is now, since a typo would either fail to compile or, worse, resolve to a different resource with a similar name.

The behaviour itself must not change. Only the camera path sets isCameraUse; the album, video, file and contact paths leave it alone. In the gift branch, the More icon becomes selector_btn_add_m only when _common.isNetworkOnline() is true. Otherwise a CommonDialog with the not-network message and the close label is shown under the "network check dlg" tag. dismissOtherContainer resets btnMore to selector_btn_add and the open-button description only when btnMore is non-null and isReplyActive() is false. All of these conditions stay as they are.

The first test is simply that the module compiles with no unresolved R references. Beyond that, a UI or instrumentation test should tap each popup button and check that the right CommonActivity selector is called. It should confirm that isCameraUse is true after the camera button and not after the others. It should check that the gift button, when online, sets the selector_btn_add_m drawable and the action_open_btn_dst content description, and that when offline it shows the network dialog. Finally it should check that dismissOtherContainer restores selector_btn_add unless a reply is active.